The Room callback wrappers for the sleep tag DAO name their invoke parameter "obj". That hides the fact that it is always the SQLite connection the lambda runs on. It should carry a name matching the connection naming used across the DAO code, so the callbacks read clearly and consistently.

SleepNewTagIdCallback's invoke takes an untyped Object called obj. It immediately casts it to SQLiteConnection and switches on kind. Kind 0 goes to queryByIdLambda, kind 1 to deleteByIdLambda, and every other value, negatives included, to updateByIdLambda. The generic name tells a reader nothing about what arrives there. The sibling callbacks and the anonymous Function1 blocks in WalkDao_Impl share the same vague name, and the static helpers elsewhere already use _connection. I rename the parameter to connection and keep its Object type, because the Function1 signature requires it. Only the name changes: the cast, the dispatch and the fall-through default stay as they are.

The same rename goes into the by-name and sync callbacks and into the anonymous lambdas. The str and j locals in PressureDao_Impl become _sql and _tmpCid to match. No test should see any change. Existing DAO tests that cover query, delete and update by id should pass unchanged, and it is worth checking that any kind other than 0 or 1 still reaches the update.